The members injector for TransactionActivity names its provider fields and parameters after things they do not hold. The AlertsService provider is called localeProvider, the Logger provider settingsProvider, and the EventTracker provider paymentProvider. The parameter of setPaymentService is called paymentService although it is an EventTracker. Anyone reading or changing the wiring is misled about which dependency goes where, and that invites mistakes. The sibling injectors are being renamed the same way. Each name should match the type it carries, and injection behaviour, argument order and the public signatures' types must stay exactly as they are.

Today the injector holds five providers: sdkProvider, localeProvider, settingsProvider, paymentProvider and tapOnPhoneRepositoryProvider. Their types are VelsaRioSDK, AlertsService, Logger, EventTracker and TapOnPhoneRepository2. In injectMembers, the AlertsService from localeProvider goes to IKBaseActivityMembersInjector.injectViewModelFactory and the Logger from settingsProvider goes to injectPreferences. The EventTracker from paymentProvider goes through setPaymentService, which assigns it to instance.nfcHelper2. Only the first and last names describe what they hold. The other three look like leftovers and tell a reader nothing about the values that flow through them.

The cause is naming only. Nothing in the logic is wrong because of it, but the mismatch makes the wiring hard to check. Someone scanning injectMembers sees "locale" going into a view-model-factory setter and has to look up the field type to learn it is really the alerts service. The sibling injectors for CardMachineSelectionActivity, TopPaymentActivity and SunmiTransactionActivity get the same treatment. I want all of them to share one scheme, where each provider is named after its type: alertsServiceProvider, loggerProvider and eventTrackerProvider.

I'll keep the change to renames and nothing else. Several other names are also odd. The base injector's setters injectViewModelFactory and injectPreferences receive an AlertsService and a Logger, setPaymentService is still named for a payment service, and it writes a field called nfcHelper2. Renaming those would reach into the base injector and into TransactionActivity itself, so that is a larger, separate change. Here I rename only the setPaymentService parameter to eventTracker so the local name is honest.

The order of arguments in the constructor and in create stays sdk, alerts service, logger, event tracker, tap-on-phone repository. The types in those signatures do not change, and Java callers bind by position, so callers of create or the constructor are unaffected. The fields are public, though. Any code that reads localeProvider, settingsProvider or paymentProvider by name would stop compiling, and I still need to search the project for such uses. The order of get() calls in injectMembers also stays the same. That matters because of the existing comment: if a provider throws, every field after it stays unset, and I don't want to shift which fields that covers.

Beyond this file, the other injectors are being renamed alongside it, and their field names need to stay consistent with the scheme here. Any test doubles or hand-written component code that builds these injectors by name should be checked. Most of it probably goes through create, which does not depend on parameter names.

A test should pin down the routing rather than the names. Build the injector through create with distinct stub providers and run injectMembers on a TransactionActivity. Then assert that the EventTracker instance ends up in nfcHelper2, the repository ends up in tapOnPhoneRepository, and the SDK, AlertsService and Logger reach the base fields that the base injector's setters write. A second case should make the logger provider throw and check that the event tracker and repository fields stay unset. That confirms the injection order survived the rename.